The download settings screen calls several helpers that no longer exist: storage permission checks, opening the folder picker, persisting the picked folder's access, and attaching a layer listener to the downloader selection dialog. It has to build and behave the same against the current helpers. Picking a custom download folder must still check permission, open the picker, and keep access to the folder after a restart.

Right now the screen calls `FileUtils.checkPermission`, `FileUtils.openTreePicker` and `FileUtils.takePersistablePermission`, and calls `setLayerListener` on `DownloaderSelectDialog`. The rest of the project now goes through `checkStoragePermission` and `requestFolderPermission`. The sniff panel, feedback dialog, font settings and export runnable all use them. So this file probably no longer compiles against `FileUtils`, and the fix is to point it at the current names instead of adding the old ones back as aliases. The folder's URI grant maps to `persistUriPermission`. On the dialog, the layer listener is set through a method named `N` that takes the same `Layer.p_2` callback. The name is unclear, but the anonymous listener does not change.

I need to keep the meaning of each call, not just its name. The font settings caller suggests `checkStoragePermission` returns true when access is granted. That fits keeping the negation here, where a denied check brings the path dialog back. Request code 848461 has to stay the one that `onActivityResult` checks, and the export flow uses the same code. In the result handler, the URI permission still has to be persisted before `downloadUrl` and `downloadIndex` are written and the reload flag is set. A test should check three things. A denied permission re-shows the path dialog. Choosing index 1 launches the picker with 848461. A returned tree URI is persisted and saved with index 1.